The push-token notifications service does not fit the rest of the client code, so the platform cannot create and register it at startup. It expects the access logger from a package other than the one the platform passes in, it does not provide the tag that every client core must expose, and its debug log reads an agent name from a type that probably does not carry one. The service needs to build against the shared logger and client-core contract so devices can register and revoke their push token.

Today NotificationsServiceImpl takes its tag as a plain constructor parameter, yet it implements ClientCore, which declares `val tag: String`. ClientCore now also gives `name` a default of the tag and supplies default bodies for wrapResult and wrapCallResult, so the tag is the one member left for the service to provide. The class already overrides `name` with "NotificationsServiceImpl", and that stays. The logger parameter imports AccessLogger from app.access, while the platform now builds it with an AccessLogger from app.common, alongside the "nf_push" tag and its timeout. The sibling NotificationManagerImpl gets the same two fixes.

The simplest fix for the tag is to make the constructor parameter `override val tag`, rather than adding a separate override that copies it. Both places that attach a listener to the ClientConfig agent log `agent.agentName`. getAgent probably returns the agent typed as ClientConfig, which does not expose that name, so I cast to AgentBase only inside the log message and keep calling addListener on the agent as it is. If an agent were not an AgentBase, the cast would throw. That code sits inside a block that ends in getOrElse, so the failure is probably caught there, but I should check that the fallback only logs and carries on.

A test should build the service with the "nf_push" tag and check that `tag` returns it while `name` still returns "NotificationsServiceImpl". It should also register a ClientConfig agent and check that the listener gets attached.